EventBusMessage's fields are named flag1, flag2 and flag3. Every sender and the MainActivity handler have to remember which slot means what. Give them names that say what they hold: the message kind, the URL or JS method to act on, and the callback argument. This keeps the event routing readable and harder to misuse.

Right now MainActivity.onEvent switches on msg.flag1. For "dialog" it shows the loading dialog and for "hongbao" the red-packet entry. "load" passes flag2 to loadUrl. "callback" runs flag2 as a JS function with JSONObject.quote(flag3) and then dismisses the dialog. Only the class comment explains this mapping. The positional names make it easy to write the URL into the wrong slot or to mix up the method and its value. I'm renaming to type, target and value. Keeping the old fields as aliases would only keep the confusion alive, and the class is small and used internally, so a plain rename is cleaner.

The handler logic stays exactly the same, including the TextUtils.isEmpty guard on the callback target. Every writer has to move with it: HongbaoFetcher, LoginComponent, the three dialog posts in WebActions, the EventBusMessage.callback factory and the doc comment. The compiler will catch any writer I miss. A test should post each message type and check the same dispatch as before, especially that callback calls target with the quoted value.